In the add-password screen's save handler, the local holding the entered password text is named `mPassword`. That `m` prefix usually marks a member field, and the name sits right next to the `password` entity being built. This makes the code misleading to read. The name should make clear it is the raw input text, with no change in behaviour.

In the `stSave` click handler I read `title`, `account` and `mPassword` from the edit texts. I check each for blankness in order, toasting only the first missing field. Then I build a `Password` from the encrypted title, password and account plus `currentType`. The trouble is purely naming. `mPassword` looks like a member field, but it is a local string. It also sits a few lines from `val password = Password(...)`, so it is easy to mix up the raw text with the entity. I'm renaming it to `passwordText` so it matches the raw-text sense of `title` and `account` while staying distinct from `password`.

This is a local-only rename, so I update its two other uses: the `isBlank()` check and the `encrypt()` argument. The toast strings, the order of checks and the constructor argument order stay exactly as they are. Nothing outside the handler should reference this local. A test doesn't need new behaviour, only confirmation that a blank password still produces the "请输入密码" toast. It should also confirm that the saved entity still carries the encrypted password text in the second position.